The settings screen's card content refers to two of its main types by short names that say nothing: the receiver scope of each grouped card, and the layout policy used to build the padded columns inside some cards. Anyone reading or changing this code has to guess what these are. I would like them to read as the Compose types they are, and to match the same types in the other screens that use them. Nothing on screen may change: every card kind, including the fallback, must render and behave exactly as it does now.

SettingsContent implements q62 and switches on `kind`. Cases 0 through 9 and the default branch all follow the same opening. The default branch, per its comment, covers kind 10 and any value outside 0–9. Each branch casts `scopeObject` to `tk0`, casts `composerObject` to `br0`, unboxes the flags, and then calls `tp2.p(scope, "$this$OneUiGroupedCard")` on the scope. Cases 5 and 6, plus two places in case 9, also build a padded column. They compute padding with `uc8.R`, get a policy from `qk0.a(wt.c, pb2.G, composer, 0)` and store it as `sk0`, then take the composite key hash and the local map before materialising the modifier.

The difficulty is only in reading the code. The names `tk0` and `sk0` are unclear, while the surrounding code already shows what they are. The checked parameter name marks the scope as the receiver of a grouped card that lays its children out vertically, so it is a ColumnScope. The value from `qk0.a`, which takes an arrangement and a horizontal alignment, is then used to emit a layout node, so it is a MeasurePolicy. Giving them those names changes no behaviour. It lets the next person follow the card bodies without tracing types by hand.

I will keep the change narrow. I swap the two imports for `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.layout.MeasurePolicy` and update the declared types of the locals. Every call target stays as it is: `qk0.a`, `wt.c`, `pb2.G`, `uc8.R`, `pf3.i0` and `composer.l()`. I could rename more of the file in the same pass, such as `kb4`, `br0` or `o65`. But each of those needs its own check, and bundling them would make any mistake harder to isolate. Java has no type aliases, and a comment beside each cast would leave the opaque name in place. Changing the declared types is therefore the direct option.

Because these are casts and declarations, the main risk is a wrong identification. If `tk0` is not actually the class that ColumnScope resolves to, every branch would throw a ClassCastException at runtime, including the default branch, and the compiler would not catch it. So I need to confirm that ColumnScope is the runtime type passed in as the card receiver. I also need to confirm that the declared return type of `qk0.a` is assignable to MeasurePolicy, which the compiler will enforce. I keep the `tp2.p` null check and its message text unchanged.

The same two types appear in several other classes. SettingsScreen stores the `qk0.a` result, ReceiverHubKt builds columns the same way, ComposeContentLambda casts a column scope, and SelectedItemContent casts a box scope. Those should move to the same names together, along with the related renames there: RoundedCornerShape, LayoutWeightElement, BoxScope, LazyItemScope, PaddingValues and Arrangement. Otherwise one type would go by two names across files. Where a file still imports an old name after the rename, I should check whether anything still uses it before leaving it.

Most of the verification is the build itself, since the assignment from `qk0.a` is type-checked. The casts are not, so a test should render each card kind from 0 to 9 plus an out-of-range kind to exercise the default branch. It should assert that no ClassCastException is thrown and that the padded columns in kinds 5, 6 and 9 still lay out the same. A screenshot comparison of the settings screen before and after would pin down that the output is unchanged.